The clock settings test only checks that the rules (round by gender, a tech taken out of the clock table, card back within 5 minutes) are saved. It never checks that the clock order screen actually applies them. The test should go on to open the clock order and confirm two things: women and men are listed under separate tabs, and the tech taken out of rotation does not show up. A rule that saves but is not honoured there would slip through unnoticed.

Today the test adds two female techs, "8" and "9", logs in, and opens SetClockActivity. It sets the rules through clock_set_param and then reads the saved ClockParam back. It asserts roundWay 1, backOrder 2, backMaxMinute "5", and that notRoundTechList holds only tech "9". That pins down persistence but not behaviour. The screen that consumes these rules, SetClockSequenceActivity, is never opened, so gender splitting and exclusion from rotation are untested.

I want to extend the same scenario rather than write a separate test, because the rules under test are the ones just saved. To make the gender split observable I need a male tech, so I add "12" (小刚, gender 1, 高级技师) before login. After the existing assertions I tap clock_set_sequence. I open the started activity via nextStarted(menu) and check that the category tabs on tlCategory are "女技师" then "男技师". With only one category the split would be invisible, which is why the male tech matters.

On the women's tab I select the first row of rvTech and read the row texts. I expect them to be "8" and "通"; the second text is probably a status or label whose meaning I still need to confirm in the adapter. Only one row should appear, since "9" was taken out. I need a helper that collects the visible texts from a RecyclerView, probably a new texts method in ScreenSteps, so that helper has to exist before this compiles.